When no seed is in the hotbar, the auto-replant code still scans the rest of the inventory and the hotbar for an empty slot, yet every path just returns. It does nothing useful and misleads anyone reading the code. Simplify it so the intent, "seeds outside the hotbar are not used," is plain.

Right now, when seedSlot is -1 after the hotbar search, the code loops from slot 9 up to inv.method_5439(), checks each stack against seedItem with method_31574, and on a match searches slots 0–8 for an empty stack via method_7960. Both branches after that search return, and if nothing matches it also returns. So every path exits without moving an item or changing the selected slot. The nested loops are dead logic that only hint at a feature nobody finished. The comment above already says seeds outside the hotbar are not used.

I'll collapse the whole block into a plain early return when seedSlot is -1. I'm not finishing the "move seed into an empty hotbar slot" idea, because the stated behaviour is hotbar-only. Behaviour stays identical in every case, including a full hotbar or no seed anywhere. The later code that saves field_7545 as originalSlot is untouched. A test should confirm that with seeds only in the main inventory, nothing replants and the selected slot doesn't change.